The table models, view and cell renderer all look up dictionary enum sets by bare numbers: 516 for error-code names and 508 for object class names. A reader has to know what those numbers mean, and if a set id ever moves, every caller has to be hunted down by hand. I want these lookups to refer to the sets by readable names, in one place, with no change to the text users see in tooltips, cells or status messages.

Right now TSKeyDataTableModel calls DictionaryUtil.getEnumItem(516, ...) to build the error tooltip and the error cell for codes 0x01AF and 0x01B3. It also calls WizardUtil.getEnumString(516, ...) for the per-row error string, where 0x01B0 is deliberately shown with the text for 0x0127. TSTableModel, TSView and TSTableCellRenderer repeat the same 516 literal, and TSTableModel also uses 508 for the class names in the multiple-result tooltip. Nothing is broken. The problem is that the numbers are unexplained and copied across many places. The comments next to the code even have to spell out "enum set 516" to make sense of it.

I'll put named constants on DictionaryUtil, ERROR_CODE_NAMES for 516 and OBJECT_NAMES for 508, because DictionaryUtil owns the enum lookup. Putting them there rather than making a private constant in each class means every caller shares one definition. The WizardUtil calls use the same DictionaryUtil constant, since they read the same set. The values must stay exactly 516 and 508 so behaviour does not change. That includes the special cases: 0x01B0 still mapping to 0x0127, and 432 still mapping to 295. Those are enum item codes, not set ids, so they stay as literals.

Before finishing I still need to search the rest of the project for other 516 or 508 literals passed to these lookups. A test should check that both constants resolve to the same strings the literal ids gave before, especially for the remapped codes.